The app has no way to reach the store's online orders. The home section's navigation graph covers the inventory, update stock, the product form, the category editor and manage items, but there is no orders list and no order detail. Tapping an order notification therefore leads nowhere. Retailers need to see incoming orders grouped by status, open one order, and accept, cancel or advance it. An order notification should land them directly on the orders list.

Today AppNavHost's home graph ends with the "manage_items" destination, which shows HomeActivityScreen with a HiltViewModel HomeViewModel. Nothing in the host leads to orders. The orders list and order detail screens now exist in app.home.ui, so the gap is only in navigation. The list screen already navigates with "order_detail/" followed by the URI-encoded JSON of the order id, so the route pattern and argument name have to match that exactly. I'll register "orders" and "order_detail/{orderDetailArg}" inside the same home navigation block and update the host's doc comment to list the two new destinations.

For the detail route I read the string argument and decode it with FormatUtil.fromJson(String::class.java, …). A missing argument gives an empty id rather than a crash. I should still check how fromJson behaves on malformed input: if it throws instead of returning null, an unreadable argument would not become an empty id as the comment promises. I'm passing the id rather than the whole order because the detail screen loads the order by id itself. That keeps the route small, and the screen works even when no selection carried over. Each destination's hiltViewModel is probably scoped to its own back-stack entry, so the selected-order fallback in the detail screen may not help. The load by id is what matters.

The notification entry point becomes a navDeepLink on "orders", which needs the androidx.navigation.navDeepLink import. The manifest or the notification builder probably needs a matching intent filter or pending intent, and that still needs a look. For testing, the Robolectric start host now accepts a seed file of cloud documents. A run should seed orders for the signed-in store, open the orders tab, tap an order, and check that the detail shows that order's items and that a status change reloads it.